Several fields and parameters in the team feed screen have misleading or misspelled names, which makes the code hard to follow. The team subscription field is called `teamSubject`, which reads like the `changeTeamSubject` it subscribes to. The team-info request is stored in `feedParamsSubscribtion`, which is misspelled and describes the wrong thing. Several parameters are opaque: `ft`, `state` and `isUp`. The names should say what each value holds, and the neighbouring team fragments should use the same names, so readers stop guessing. Runtime behaviour must not change.

The fragment holds three subscriptions. `contentSubscription` carries the feed request made by `loadFeed` and `loadMoreFeed`. `teamSubject` is subscribed in `onResume` to `changeTeamSubject` with `setTeam` and is released in `onPause`. `feedParamsSubscribtion` holds the request started by `getTeamInfo`, which drops any earlier one before starting. The second name suggests a Subject, when it is really the handle on a subscription to one. The third is misspelled and says "feed params" when the request fetches team info. Anyone reading `onResume`, `onPause` or the `onDestroy` comment has to stop and work out which is which.

The parameters have the same problem. `trackCommentsExpand(long ft)` receives an item id, and the comment already says so, since the id becomes both the event name and the expand value. `handleScroll(boolean state)` hides the fab when the flag is true and shows it otherwise. So the flag means the list is scrolling down, and `goingDown` says that. `loadFeed(boolean isUp)` passes its flag straight to `dataSource.getList`. The method's own comment talks about a first load or a refresh, and `getTeamInfo` already uses `isRefresh` for the matching flag. `isRefresh` is probably the honest name here, though I still want to check what `getList` does with its second argument.

I am keeping this a pure rename rather than restructuring anything. It is tempting to also change which subscriptions `onDestroy` releases, or to move scheduler choices in `loadFeed`. Either would change runtime behaviour and deserves its own review. Here every use site simply follows the new name. The `onDestroy` comment that mentions the team-info field is updated so it names `teamInfoSubscription`. Its statement about what is and is not ended stays literally accurate. The format strings in `trackCommentsExpand` keep their exact text and only take `itemId` as the argument, so the event name and parameters come out the same.

The sibling fragments get the same treatment so the vocabulary matches across the team screens. `TeamTabFragment` has its own `feedParamsSubscribtion`, which becomes `teamInfoSubscription`. Its `newInstance` arguments become `tagId`, `canBeSection` and `isTeamActivity`, matching the bundle keys they fill. `TeamStatsFragment` renames `teamLineUpSubscription` to `statsSubscription`, because it loads stats, and `rlAd` to `adContainer`. `TeamTableHockeyFragment` and `TeamMatchesFragment` get readable names: `showSecondSpinner`, `zeroDataView`, `item`, and the standard ViewPager listener parameter names. In `TeamMatchesFragment` the local names for the two spinner values are swapped, so `tournamentId` now holds the second spinner and `seasonId` the first. The call passes them as (tournamentId, seasonId), so the same values still reach the same `TeamStatsParams` positions. That one needs a careful read of the constructor's parameter order to confirm the names now line up, and that no value actually moves.

The edge cases are about not breaking anything silently. These fields are private and the parameters are local, so the compiler catches any missed reference. `trackCommentsExpand` is public, but renaming a Java parameter does not affect callers. The Kotlin override parameter names in the page-change listener now match the interface's. That is allowed, but I will check that nothing calls them with named arguments. Comments and string literals referring to the old names need a search as well, since the compiler will not flag those.

Since behaviour is meant to be identical, tests should pin the existing outputs. For example, `trackCommentsExpand(42)` should still produce event name "42" and parameters {"comment": {"expand": "42"}}. With a flagship build, the team screen and a favourite team, `handleScroll(true)` should hide the fab and `handleScroll(false)` should show it. `loadFeed` should still reset offsets and forward its flag unchanged to `getList`. `TeamStatsParams` in the matches screen should receive the second spinner's id third and the first spinner's id fourth, as before.